Searching for devices on the local network can crash or leave the wrong result on screen. If the receive socket was never opened, the timeout, a refresh or leaving the screen can crash the app. A failed device-list parse is still reported as a successful login. Sockets and the database stay open when an error happens. A refresh can also be ended early by the timeout left over from the previous search. The screen should survive these cases, report parse failures as login errors, and release its resources on every path.

Today the activity keeps a MulticastSocket in `socket` and a boolean `isReceive` that a background receive loop polls. The MSG_TIME_OUT handler, the refresh path and onDestroy all set `isReceive` to false and call `socket.close()` with no null check. If the receive thread has not yet created the socket, or failed to create it, each of these throws a NullPointerException. `isReceive` is also a plain field written on the main thread and read on the worker, so the loop may never see the change. Making it volatile is the least invasive fix: it is a single flag, and no compound update needs a lock. I will guard each `socket.close()` with a null check.

The broadcast sender opens its own multicast socket `ms`, sends in a loop with `sleep(100)`, and closes it only on the success path. An exception from send or sleep leaves it open. Moving the close into a finally block, guarded for null, covers both outcomes. On refresh I will also remove any pending MSG_TIME_OUT before starting a new search. Otherwise the old timeout fires partway through the new listen, closes the new socket and shows a list too early.

`parseXmlGetDevice` returns an int, but its catch block only prints the stack trace and falls through to `return 0`. The login thread ignores the return value anyway and always sends MSG_LOGIN_SUCCESS. I will return -1 from the catch and have the caller send MSG_LOGIN_ERR if either of the two parses returns -1. I could give each failure its own message, but the caller already treats a null result from either request as one login error, so one outcome is consistent.

Inside the parser the database is opened mid-try and closed only at the end of the try. Any exception after `getWritableDatabase()` leaks it. I will declare `db` before the try and close it in finally. `dbHelper` is a public static field built with the activity as its context, which keeps the activity alive after it finishes, so I will pass the application context instead. Reading the loop turns up two more faults. `bPush` is declared outside the per-device loop and never cleared, so a value from one `dev` node carries over to the next device that lacks one; resetting it per iteration fixes this. `count` starts from `deviceCount` but is never incremented after a device is added. I will increment it after each add, though how `count` is used further down still needs a look. The sibling smart-link and wifi-config activities share much of this pattern and need the same treatment.

Tests should cover these cases. The timeout fires, or onDestroy runs, before any socket exists, and the app does not crash. Refreshing right after a search starts does not get cut short by the old timeout. Malformed XML from either request produces MSG_LOGIN_ERR. The database is closed after a parse that throws. A device without a push value does not inherit one from the device parsed before it.